The blood-pressure detail screen in the plugin package no longer lines up with the shared code the rest of the app has moved to. It still uses the old confirm-dialog callback and its positive/negative method names, imports the app logger and the debug logger from packages other screens no longer use, and calls the WeChat app-id getter under a differently cased name. The screen should use the same dialog callback, logging classes and app-id accessor as the other screens, so it builds with them. Sharing to WeChat and the storage-permission prompt should behave exactly as they do now.

Right now `BpDetailActivity` builds its storage-permission `RichMessageDialog` with an anonymous `ConfirmListener` that overrides `onNegative` and `onPositive`. The positive branch saves the "storage" preference through `ShaPreferLogic.setPermission`, so later shares skip the dialog and go straight to the system request. The negative branch does nothing. The other dialog users (the scan activities, `Bp3lDevice`, `Bp5sDevice`) are moving to a single dialog callback whose methods are `onConfirm` and `onCancel`. This screen is the one that still uses the positive/negative naming, so it has to follow.

The mapping is the one place where a mistake would change behaviour without any error. Positive becomes `onConfirm` and negative becomes `onCancel`. The preference write must land in `onConfirm`, and `onCancel` stays empty. If the two were swapped, the class would still compile, but accepting would do nothing and cancelling would silently record consent. I'd rather port the call site to the shared interface than keep an adapter that exposes the old names. An adapter would keep two vocabularies alive for the same dialog, and the other callers are already dropping the old one.

The imports change the same way. `AppLog` moves from `applog` to `common`, and `Logger2` moves from `logger` to `log`, which matches the `log.Logger2` the other files switch to. The app-id call in the share listener goes from `getWeChatAppId` to `getWechatAppId` in all four places. Both share cases call it twice, once for `createWXAPI` and once for `registerApp`. I should confirm that the application class really exposes the new casing. I also need to grep for any remaining `ConfirmListener`, `onPositive` or `onNegative` users, and for the old logger packages, that aren't part of this batch.

Nothing else in the file should move. The toast for a missing or incompatible WeChat install stays, as do the `shareChannel` values 0 and 1 and the call to `requestStorage`. A check should cover three things. The screen compiles against the shared classes. Confirming the dialog stores the "storage" permission flag and cancelling leaves it unset. Both WeChat share paths still register with the same app id as before.